The incoming bike-share invite sync still calls an unclearly named helper, gy.q_2.W0, to turn its trigger set into a set. That makes the WorkManager constraint setup hard to read and to check. It should call the Kotlin standard-library collection function of the same name, matching the rest of the codebase, with unchanged behaviour.

The sync mapper fills a LinkedHashSet called triggerSet that nothing adds to. On SDK 24 and above it converts that set through gy.q_2.W0; below 24 it uses gy.u_2.a. The result goes into the p5.e_2 constraints before the work is enqueued as INCOMING_BIKE_SHARE_INVITES_SYNC. The other call sites I'm updating probably treat gy.q_2 as kotlin.collections.CollectionsKt: v0 and u0 become first, x0 becomes firstOrNull, and S0 keeps its name. So I route this W0 call through CollectionsKt.W0 and keep the member name as it is. Guessing a more readable name could change the semantics.

I leave the SDK branch, the gy.u_2.a fallback and the constraint arguments alone. The existing comment about the empty trigger set still holds. A test should check that on SDK 24 and above the constraints get an empty trigger set and the same work name and policy 2 as before.